After the subscription cancellation form has loaded, covering it with another screen and coming back leaves it showing the loading spinner, and the submit button may not be usable. A loaded form should return as a loaded form the user can submit.

In BaseFormFragment, showLoading and hideLoading are inverted. hideLoading calls showProgress, and showLoading calls hideProgress. The presenters match this: SubscriptionCancellationPresenter, UpdateApplicationPresenter and BasePresenter's notifyLoading and notifySuccess call hideLoading when a request starts and showLoading when it ends. While only the presenters drive the view, the two inversions cancel out. The spinner goes wrong once anything calls these methods by their plain meaning. That is probably what happens when the form's screen stops and starts again: some restore or reattach path calls hideLoading to clear the spinner and turns it on instead. Which caller it is still needs a look.

I could patch that one caller, but the mislabelled contract would stay in place for the next caller. I would rather make showLoading show the progress and hideLoading hide it, and fix the comment. Then every presenter call gets swapped: load and submit starts, completions and error paths in both form presenters, plus notifyLoading and notifySuccess in BasePresenter. Other LoadingView implementations behind BasePresenter probably need checking too, so they don't end up inverted.

The test loads the form through "Take a look" and taps button_cancel. It then starts LearnMoreActivity over it and goes back. It checks that SubscriptionCancellationActivity is on top, that progress_bar is not shown, and that button_submit is enabled.